Response handlers across the app pick the outcome of a network request by switching on the bare numbers 2 and 3 for event.status. Nobody reading them can tell which one means success and which means error without looking elsewhere, and they can drift out of step with the status values the request layer really uses. The handlers should refer to the named request statuses.

In this activity, onResponseEvent handles two request types, RANDOM_FLAG + 401 and 409. For each it switches on event.status. Case 3 shows a network-error toast. Case 2 shows event.msg and finishes only when event.success is true. The same literals appear in MenuActivity, ChangePasswordActivity, SystemSettingActivity, the chat fragment and others. The values probably mirror the status constants in ConfigUrl.Status under http.prop. I plan to use ConfigUrl.Status.onSuccess and ConfigUrl.Status.onError in place of 2 and 3. I'm not adding a fresh local enum or per-class constants, because the request layer probably already emits those statuses and one shared source keeps everything in sync.

Java case labels need compile-time constants, so onSuccess and onError must be static final primitives or the switch won't compile. That still needs a look. It only stays behavior-preserving if onSuccess equals 2 and onError equals 3, so I'll check their values. Each touched class needs the import. A test should fire events with both statuses for both types and confirm the toasts, and that finish() happens only on success with event.success true.